The REST preference pages (JSON, XML and general) read and write the preference store with literal key strings such as "jsonElementSeparator" and "jsonUseRootElementPreference". The same keys are spelled out again wherever the store is used. A single typo or an inconsistent rename would quietly read or write a different key, and nothing would flag it. The pages should refer to each preference key through one shared definition. The stored key values must stay exactly as they are so existing user settings keep loading. There should be no change in behaviour, only in how the keys are referenced.

In the JSON page, initializeValues, performDefaults and the store method each spell out four keys by hand: "jsonElementSeparator", "jsonRootElementNamePreference", "jsonUseRootElementPreference" and "jsonIgnoreObjectsPreference". Each key appears three times in the file, once to load, once to reset from the default and once to save. The XML and general pages do the same with their own keys. The compiler cannot check any of these strings, so a single mistyped key is a real risk. For example, if a save uses one spelling and a load uses another, the preference gets written but never read back.

The pages already use a PreferenceConstants class, for example PreferenceConstants.CELL_TYPE_OPTIONS in the general page. That makes it the obvious home for the key names, and I'll refer to them as PreferenceConstants.JSON_ELEMENT_SEPARATOR, JSON_ROOT_ELEMENT_NAME, JSON_USE_ROOT_ELEMENT and JSON_IGNORE_OBJECTS. The XML and general pages get the same treatment in the same pass, so no page is left half-converted. I considered private constants inside each page instead. I'm rejecting that because the keys are probably also read outside the pages, by whatever initializes the defaults and whatever consumes the settings. Those places need the same names, so per-page constants wouldn't remove the duplication. I still need to check whether PreferenceConstants already defines any of these keys and add whichever are missing.

The most important thing is that each constant's value matches the old literal exactly. The constant names don't always mirror the strings. JSON_ELEMENT_SEPARATOR maps to "jsonElementSeparator", which has no "Preference" suffix. XML_RESOURCE_TAG maps to "xmlResourceTagNamePreference". In the general page, PW maps to "passwordPreference" and LOG_DIR maps to "loggingPreference". If I "tidy" any of these values, every stored setting under that key is silently dropped. Nothing else in the pages changes. The order of setting useRootElementBtn before setRootElementEnabled in performDefaults stays as it is, and so does the validation and the setErrorMessage(null) before storing. The general page's ComboboxSetting still takes the key as its second constructor argument. I also need to look at the preference initializer and any code outside these pages that reads the same keys, and switch them to the constants too.

A test should pin each constant to its literal string value, so a later edit to a value fails loudly. A round-trip test would also help. It would store values through a page's store method, read them back through initializeValues against the same IPreferenceStore, and confirm that performDefaults restores the registered defaults for all four JSON keys.